Several helpers used by the floating-window and service message handlers have names that misdescribe what they do. The query for whether the magic emoji layer is showing reads differently from the danmaku one beside it. The task that pops up pushed messages is named for its transport, not for what the viewer sees. The check that keeps toasts hidden hides which devices it really singles out. Please rename these so each name states what it checks or does, across every caller. Nothing the user sees should change: the same messages show, and toasts stay hidden on the same devices.

The floating handler asks FloatingService.isShowMagic() before adding a magic emoji and logs that value. ServiceMessageHandler asks FloatingService.isDanmakuShown() for the same kind of question. Message 4 follows one name pattern and the danmaku path follows another. I want isMagicShown(), which matches the danmaku form and says what it returns. The JSON push branch builds service.new MsgPushTask(...) from position, size, colours, text, image URL and duration. It puts an on-screen notification box up. I'll call it NotificationTask and keep the same eleven arguments in the same order, so the call only changes its name.

The larger issue is MfLinkUtils.isToastDisabled(). Every toast the handlers show is guarded by it: magic_not_exist, the four danmaku connect results in cases 17 to 20, and danmaku_disabled and danmaku_hided in ServiceMessageHandler. The name suggests a user or config switch. It probably tests for one device family, and suppressing toasts is only what the callers do with that answer. I'll rename it isDomyDevice() and leave every guard as it is. The name then says what is tested, and each call site still shows that toasts are skipped. I'll check the body of the method before I commit to the new name. I'm not adding a separate toast-disabled wrapper around the device test, because one more layer would hide the device dependence again.

Because these are pure renames, the edge cases are only about missing a caller. Each old name has to change everywhere it appears. That includes the declarations in FloatingService, MfLinkUtils and the inner task class, this handler, ServiceMessageHandler, and anywhere else that calls them. The new MainActivity and FeedbackReporter call other MfLinkUtils helpers, so I'll check they don't use any of the old names. A leftover old name won't compile, which makes a missed caller easy to catch.

A test should pin the behaviour the renames must not change. On a device where isDomyDevice() is true, the magic_not_exist case, cases 17 to 20, and the danmaku-disabled and danmaku-hidden paths show no toast. Otherwise they still show one. Message 4 should add emoji only while isMagicShown() is true. The push branch should still start a notification task with the values parsed from the JSON.